The "why choose drone" list-item lambdas in WhyChooseDroneSingletons are meant to reuse the same row rendering that WhyChooseDroneScreen uses. Today they depend on a separate lists.ItemScope, a strings.MenuStrings, and a showListItem helper. The shared items should render exactly like the screen's own rows, so the two cannot drift apart.

Right now quickItem, accurateItem and funItem are composable extensions on ItemScope from lists. Each one calls showListItem with a string resolved from strings.MenuStrings. The screen's own rows are drawn by WhyChooseDroneListItem, which is private to its file. So the singletons can't call it, and they go through a different helper. That helper may style the rows differently, and it ties this object to packages the screen doesn't use. I'll change WhyChooseDroneListItem from private to internal and call it directly from all three lambdas. I won't copy its body into the singletons, because then there would be two versions to keep in step.

To stay consistent with the screen's own code, I'm also switching the receiver to Compose's LazyItemScope and the strings to app.resources4.StringResources2. Both are aliased to the old names, so the rest of the object reads the same. Callers that pass these lambdas to a lazy list's item builder should still compile, but I want to check them. I also need to confirm that the why_choose_drone_quick, why_choose_drone_accurate and why_choose_drone_fun entries exist in StringResources2. WhyChooseDroneListItem takes a modifier that defaults to Modifier, so passing only the text is fine. A screenshot test or UI test should confirm that each lambda renders the same row as the screen, with the right string.